The analysis and exam screens do not hold up when Android recreates them, for example after a rotation or other configuration change. After recreation the analysis pager should still show the page the user was on, with the same recorded and correct answers. An exam should still show the same questions in the same order, with the question-type label intact. Separately, when the server cannot be reached while opening analysis, the loading dialog should close instead of staying on screen. Today these cases leave users with stale or mismatched pages or a spinner that never goes away.

In AnalysisActivity.onCreate the activity calls super.onCreate(savedInstanceState) first, then sets up views and data, and only afterwards removes the "android:support:fragments" entry from the bundle. That removal comes too late. The support FragmentActivity restores its fragments inside super.onCreate, so the old pages are already brought back before initDatas builds a fresh FragmentStatePagerAdapter. The comment says the intent is not to restore saved fragment state, but the order defeats it. The fix is to strip the key before calling super. MainActivity has the same ordering mistake and gets the same treatment. ExamActivity probably needs a similar look, because the exam test recreates it as well.

I prefer stripping the key early over declaring configChanges in the manifest. The manifest route would hide rotation but not other recreation paths, and the code already states the intent not to restore fragments. While I am in AnalysisActivity, DeleteErrorAsyncTask and FlagAsyncTask read currentExamQuestionId when the request runs. DeleteErrorAsyncTask also reads the pager position when the result arrives. If the user swipes in between, the wrong question gets removed or flagged. Both tasks should capture the question id, and for delete the position as well, when they are created. The missing-server case needs checking too: the analysis loading task's failure path probably never dismisses its dialog on a null result.

The tests should pin down the observable behaviour. For analysis, select item 2, recreate, wait for the adapter, and assert the current item is still 2 and the answers read "B/A,BD/BD,A/空,C/空,". For the exam, record the question ids, recreate, and assert the ids are unchanged and position 0 is labelled "[单选题]". For the server-down case, stop the server, open analysis, and assert the latest dialog stops showing.